The video recorder activity has the same abort-recording sequence copied in two places: when the user switches to a local video mid-recording, and in onPause. Both must stop the recorder, release it and clear the recording flag. Keeping them duplicated risks them drifting apart. Unify this behaviour without changing what the user sees.

Right now the click handler for choosing a local video and onPause each do the same thing when isRecording is true. They call recorder.stop() inside a try/catch that only prints the stack trace, which matters because stop() can throw if almost nothing was recorded. Then they call releaseRecorder() and set isRecording to false. The click path afterwards resets tvRecord's text to "录制" and deletes the half-written videoFile. onPause does neither and just falls through to super.onPause().

I'll pull the shared three steps into one private helper, named for cancelling rather than finishing a recording, since no result is handed back. Both call sites keep their own isRecording guard. The UI reset and file deletion stay in the click handler only, because onPause never did them and I don't want to change its behaviour. Nothing outside this class needs to change. A test should check that after either path the recorder is released and isRecording is false, even when stop() throws.